The home screen's row types are plain integers from 0 to 6. The adapter, the content-list fragment, the auto-scrolling recycler view and the movies and series fragments all compare against or construct with these integers directly. A reader has to recall that 4 means a gallery row or 6 means a grid row, and a wrong number compiles without complaint. The row kinds should be referred to by meaningful names everywhere they are created or checked. Every value must stay the same, so existing layouts and focus behaviour do not change.

Today onCreateViewHolder in HomeAdapter branches on literal view types. Type 0 inflates item_home_shadow_cover with zero height. Types 1 and 5 both use NormalContentHolder, and 5 passes true. Type 2 is ContinueWatchHolder, 3 is WatchListHolder, 4 is ThematicHolder on item_home_gallery, and 6 is NormalGridHolder. The same numbers recur in other places: the switch in BaseContentListFragment, the row-building code that picks 1 or 4 depending on getThematicrailResp and then forces 5 for coc_list and cog_list, the key handling in HomeAutoScrollRecyclerView that checks getItemViewType for 6 and switches on 1, 2 and 3, and the continue-watch beans in MoviesFragment and SeriesFragment. Nothing ties these sites together except convention.

I plan to put named int constants on HomeTypeBean, since that is the class that holds the type. The names would be TYPE_SHADOW_COVER, TYPE_NORMAL_CONNECT, TYPE_CONTINUE_WATCH, TYPE_MY_LIST, TYPE_GALLERY, TYPE_COG_NORMAL_CONNECT and TYPE_GRID_VIEW, each keeping its current value. An enum would be stricter, but getItemViewType has to return an int and switch cases need compile-time constants. Static final ints handle both, and the refactor stays purely mechanical.

Each constant has to equal its old literal exactly. HomeAutoScrollRecyclerView mixes type checks with index arithmetic, such as getFocusIndex and values that wrap by 4, so I should replace only the places that really mean a view type and leave the plain numbers alone. The comments that still mention "type 0" and "0 to 6" are probably worth keeping or rewording. A test should check that each constant maps to the same holder class as before, and that grid-row key handling and the empty-row skip still behave the same.